Tapping a row in the limited-price list can open the wrong item, or crash, when the tap lands while the list is changing. For example, this happens during a refresh or a removal. A tap should always open the item that row currently shows, and should do nothing when the row no longer belongs to the list.

The row's click listener reads the index at click time with the deprecated `getPosition()` and uses it straight away in `mData.get(...)`. `getPosition()` does not tell the layout position from the adapter position, so it can be stale when data has changed but the layout has not caught up. It also gives no signal when the holder has been detached from its item. If `mData` was just replaced or shortened, the tap can resolve to a neighbouring bean. It can also go out of bounds and throw before `sourceListVO.sourceType` is even read.

I'll switch to `getAdapterPosition()`, which matches the data the adapter is bound to. It returns `RecyclerView.NO_POSITION` for a removed or pending holder, so I bail out early in that case and the rest of the handler, including the guest-login branch, runs only for a valid index. I'd rather not capture the position at bind time, because the existing comment says the position is read at click time. A test should tap a row right after a removal and check that nothing crashes and that no wrong item opens.